The callback the server-driven screens use to open a navigation target is named `onOpenKeywordArchive`. The name is wrong. The same callback is handed to quick links, term cards, section "more" headers and search navigation, and each of these passes an arbitrary `AppMoreTarget` to the shared `navigateTarget` handler. Keyword archives are only one of the things it can open. The parameter should have a name that says it navigates to any target, used the same way across the home, movies, series and search screens, so readers are not misled about what it does.

In the nav host, the home, movies and series destinations each render `ServerDrivenScreen` with `onOpenKeywordArchive = ::navigateTarget`, and the search destination does the same. Inside `ServerDrivenScreen` the lambda is passed down to `AppBlockContent`. From there it reaches `QuickLinksRow`, `TermCardsBlock` and `HomeSection`, which uses it for the section title's "more" action with `block.moreTarget`. `ServerDrivenSearchScreen` wraps it in `openTarget`, which first remembers the current query, and also passes it straight to the navigation list's `onOpenTarget`. The type throughout is `(AppMoreTarget) -> Unit`. The problem is that the name describes only one possible destination, while the function it is bound to is called `navigateTarget`.

I'm renaming it to `onNavigateTarget` so it matches the function it is bound to and the general type it carries. I considered splitting it into several specific callbacks, one per kind of target. I decided against it because every call site ends in the same `navigateTarget`, and the choice of destination probably happens inside that handler based on the target. Splitting would only copy that dispatch into several places.

This is a pure rename with no change in behaviour. Because the nav host uses named arguments, every declaration has to be renamed together with the callers: `ServerDrivenScreen`, `AppBlockContent`, `HomeSection`, `QuickLinksRow`, `ServerDrivenSearchScreen`, and any other place the old name reaches, such as `QuickLinkItemContent` or `TermCardsBlock` internals. I also update the `remember` keys, which list the callback, so recomposition behaves as before. The compiler will catch any named argument I miss. A test or quick check should confirm that tapping a quick link, a term card, a section "more" header, or a search navigation entry still reaches `navigateTarget` with the same target.